The portfolio list shows its fields in the wrong places: the stock code, holding shares, average price, fee, date, remarks and order number come out swapped. This is because the parser's column order does not match how the portfolio service orders each row. Each field should show its own value so users see their real holdings.

The parser builds each IQ6PortfolioListData from a positional row. It reads index 0 as code, 1 as holdingShares, 2 as avgPrice, 3 as handlingFee, 4 as date, 5 as remarks and 6 as orderNumber. The rows actually arrive as orderNumber, remarks, handlingFee, date, avgPrice, holdingShares and then code. So every field gets another column's value. The data is purely positional with no keys, so I can't switch to name-based parsing. The fix is to remap the indices to the real layout and keep getOrNull and the surrounding getOrNull wrapper as they are.

One edge case shifts. Because code is now the last column, a short row leaves code null first instead of orderNumber. Anything that filters or groups by code probably needs a look. A test should feed a seven-element row and check each field, and also check that a row shorter than seven items yields null for the trailing fields, code included.